The check camera's configuration and component registry are imported under different packages in different camera classes (com.banking.j, com.banking.config, com.banking.device). So the camera preview, overlay and related code are not reading one shared configuration. In the preview, two public methods carry unclear names. The camera classes should all use the one registry package, and these methods should say plainly what they do.

Right now the preview imports CameraConfig and ComponentRegistry from com.banking.j. The overlay takes them from com.banking.device, and another camera class takes them from com.banking.config. The overlay also asks for a CAMERA_CONFIG type. The registry now sits in com.banking.registry, its single config type is CAMERA, and the new deposit fragment already imports from there. So I am moving the preview's imports to com.banking.registry, which means it gets the same lazily created CameraConfig instance as everyone else. Keeping several look-alike copies in sync would defeat the purpose of a shared registry.

While I'm in this file I'm renaming two methods. setFlashMode3 becomes applyFlashMode. scheduleAutoFocus becomes autoFocusDelayed, which matches what it does: it posts an autofocus on a Handler after a delay. The comment about reapplying the last accepted flash mode has to name the new method. Both methods are public, so their callers elsewhere probably need updating, and I still need to search for them. The flash and focus behaviour stays the same. A test should check that the preview and the overlay get the same CameraConfig object from ComponentRegistry.get(CAMERA), and that the flash mode is still off on first open.